The passport module identifies its events by bare integers such as 1118481 and 1118487, scattered across publishers and subscribers. Nobody can tell what an event means, and a typo silently breaks delivery. Events should have one shared, readable definition that every publisher and subscriber uses.

In PassCallback, loginLose checks the PassException code. For PassCode.TOKEN_CAN_NOT_RESOLVE and PassCode.TOKEN_LOSE it publishes new Event(1118487, null) and skips handleException. Every other code goes through parseException into handleException. PassportInstance subscribes to and unsubscribes from that same 1118487, so the link between them rests on two copies of a magic number. The same pattern holds for 1118481 (login success), 1118482 (logout), 1118483 (phone change) and 1118485 (user-info refresh) across ControlConstans, LogoutOrRefreshUserInfo, BindAccountActivity and PassportInstance.

I'll put named constants in one shared constants class and replace every literal with them. That includes this callback and its comment, which names the event. Each constant must keep its current integer value, because anything else that still uses the raw number would otherwise stop receiving events. That probably needs a search. The switch behaviour itself stays the same. A test should check that a TOKEN_LOSE or TOKEN_CAN_NOT_RESOLVE exception reaches a subscriber registered under the token-lose constant, and that any other code reaches handleException.